The comment list response handler in CommentManagerActivity names its parsed-comment variables after police ("listPoliceJArra", "listPoliceType", "listPolice"), with a misspelled suffix as well. The names look left over from other code and mislead anyone reading how comments are loaded. The variables should be named for what they hold, and paging, empty-state and list behaviour should stay exactly as it is.

The handler reads the "list" array from the response. It uses a TypeToken to turn that array into a List of CommentListModel through GsonUtils.fromJsonList. If page 1 comes back empty, it shows rlDefaultLayout, hides ptrlv and calls setEndOver. Otherwise it clears modelList on page 1, sets the end state from whether the batch is empty, advances page, appends the batch and notifies clAdapter. The logic is fine. The trouble is that the three locals are called listPoliceJArra, listPoliceType and listPolice. Nothing here is about police, and "JArra" is an unclear abbreviation, so someone reading the code could think the wrong model is being parsed.

I'm going to rename them to listArray, listType and commentList. That matches what they hold without adding new names to learn. The change is a rename only: the conditions on page == 1 and on size() == 0, the order of clear, page++ and addAll, and the existing comments all stay as they are. I have to update every use in this block: the fromJsonList call, both size checks and the addAll. These are locals scoped to this callback, so nothing outside it should be affected. It's probably still worth searching the file for any other listPolice references. No new test is needed. The existing behaviour to keep is the empty first page showing the default layout, and a later empty page ending loading while page still advances.